Activity request codes in the CMS module are bare integer literals (4098, 4102, 4107, 0x1007 and others) scattered across screens. This makes collisions easy to miss and intent hard to read. I want each code named in one shared place and every caller referring to it by name.

Right now CmsDeviceListForAddToGroupAct declares its own REQUEST_CODE_SEARCH as the literal 4098. CmsGroupListForMultiAddDeviceAct separately hardcodes 4098 when it starts the search copy of itself and the device list, and again when it checks onActivityResult. That chain only closes back to the first caller because those literals happen to match. Nothing ties them together, so editing one copy silently breaks the flow. Other screens do the same with 4102, 4107, 4104, 4096, 4101, 4108, 4109 and 0x1007.

I'd rather not keep per-class constants. That would still duplicate 4098 across two activities. Instead I'll point REQUEST_CODE_SEARCH at a shared CmsRequestCode.ADD_DEVICE_TO_GROUP and switch the other call sites to their named entries. Values must stay the same so that existing request/result matching, like the 4107 republish path shared by CmsNoticePreViewAct and CmsDeviceListForPublishAct, still works. I still need to check that no two names collide. A test should pin each constant's numeric value and confirm that an OK result on ADD_DEVICE_TO_GROUP still finishes the group screen.